The document menu popup and its item-click listeners are typed against an unclear class, `h.b.g.n2`, and configured through cryptic fields and one-letter methods. That makes the code hard to read and maintain. They should use the standard AndroidX list popup API, and the menu should behave exactly as it does today.

Right now `DocumentTagClickListener` holds its popup as an `n2` and receives that type in its constructor. `DocMenuClick` builds the popup by calling `p(adapter)`, `s(-2)`, `j(-20)` and `a()`, and by assigning fields `t`, `i`, `j` and `u` directly. Nobody can tell what those mean without digging. The call pattern matches `ListPopupWindow`: set adapter, anchor view, width, height, horizontal and vertical offsets and item-click listener, then show. So I'm switching to `androidx.appcompat.widget.ListPopupWindow` rather than wrapping `n2` in a helper, which would keep the unclear dependency alive.

I'm mapping each call onto the named setter and keeping the same values: width 420, height -2, horizontal offset -402, vertical offset -20. Layout should then be unchanged. The listener type has to change everywhere at once. That covers `TagMenuClickListener`, `TagMenuClickListener2`, `MarkTagClickListener`, `MarkDocumentHolder`, `WaitingMenuClickListener`, `DocumentMenuItemClickListener` and `ButtonDocumentItemClickListener`. Any other place that constructs these listeners, or calls methods like dismiss on the dialog, still needs a look. A test should confirm that tapping an item fires the right tag action and that the popup closes as before.